The SocialHelper listener and callback classes store what they capture in fields named with a leading dollar sign, such as $activity, $service and $listener. Their constructor parameters have generic names like flipboardActivity, configService and str. This makes the classes hard to read and maintain. The fields and parameters should get plain, descriptive names, and behaviour should stay exactly the same.

SocialHelper$18 keeps the activity, the config service and a LikeListener in fields named $activity, $service and $listener. Its constructor takes flipboardActivity, configService and likeListener. onPositiveClick builds a ServiceLoginActivity intent from $activity and $service.id and starts it with request code 0, using a SocialHelper$18$1 callback. The dollar prefix adds nothing and makes the code look odd. I'll rename the fields to activity, service and listener and give the constructor parameters matching names, so each assignment reads this.x = x. The constructor order stays activity, service, listener, so callers are not affected. The intent extras and request code 0 stay as they are.

The same cleanup applies to the sibling classes ($1, $12, $13, $19 and others). The catch is the inner callbacks like SocialHelper$18$1. They probably read fields through the outer instance, for example outer.$listener or outer.$service, so each one needs checking and updating to the new names. Otherwise the build breaks. Because this is a pure rename, I don't need a new test. A compile plus the existing login-flow tests should show that the intent extras and request codes are unchanged and that the callback still reaches the listener.